The operation screens build the period configuration request by calling setter methods such as setUid, setLatitude or setTrackingInterval. The request class only exposes Kotlin properties, so those calls do not compile and the screens cannot send the request. Those calls should compile and fill the same fields, so that the serialized request, including intervaloSeguimiento, carries what the screens set, without rewriting every caller.

PeriodConfigRequest declares its fields as nullable String vars such as trackingInterval, serialized under Spanish names like intervaloSeguimiento. Kotlin generates JVM setters for them, but Kotlin code may not call a property setter by method syntax. So the screens' setX(value) calls fail to compile. I could rewrite every call site as a property assignment, but there are many of them across the operation screens, and the request class is the smaller place to fix it. I will add one explicit setX function per property the screens use, each assigning the property it is named after.

A Kotlin fun setUid(String?) has the same JVM signature as the generated property setter, so the two would clash. I give each new function a distinct @JvmName, assignUid for example. Kotlin callers still write setUid, and Java callers keep the generated setter. Each parameter stays String?, matching the property, so nulls pass through unchanged. Nearby code has other compile errors, such as the presenter's rx.Subscriber objects needing a constructor call, and those need fixing alongside. A test should check that each setX call sets the matching property and that it appears under its serialized name.